When a user declines the privacy dialog and later tries to log in from a different button or scene, agreeing still acts on the first attempt's view and reports the first scene. Agreeing should continue the login the user actually just started, with the right scene reported.

Right now showPrivacyDialog builds NewPrivacyDialog only when newPrivacyDialog is null and reuses that instance afterwards. Its onAgreed callback captures the view and reportScene of that first call, so any later unagreed login attempt opens a dialog whose agreement resumes the wrong view and reports the wrong ActiveScene. The comment on the field even records this as intended, and I am changing that.

I considered passing the current view and scene into the existing dialog through setters. That would need a change to NewPrivacyDialog, and I want to keep this to one file. So I rebuild the dialog whenever it is not showing, and keep the one that is showing. This guards against a second click while the dialog is up, which would otherwise stack a second dialog and drop the first one's reference. A null dialog still gets built, because isShowing != true covers null. Both comments get updated. A test should show that after a dismissed attempt with scene A, an attempt with scene B and then agreeing uses B's view and scene, and that calling twice while it is showing creates no new instance.